The reply header views reference their layouts, view ids and strings through resource-holder classes (`IdRes`, `LayoutRes`, `StringRes` in `com.baidu.next.tieba.resource`), not through the app's generated `R` class. Other classes do the same, some using nested `R.IdRes`-style holders. This is inconsistent and adds a layer that can drift out of sync with the real resources. Every resource reference should resolve through `com.baidu.next.tieba.R` in one uniform way.

Today `ReplyNavigationBar.initView` inflates `LayoutRes.reply_header_layout`. It looks up `ReplyTopBar` and the bottom divider through `IdRes.navigation_bar` and `IdRes.reply_title_bottom_view`. The title fallback reads `StringRes.editor_activity_title2` when `topicData.getTitle()` is empty. These holder classes stand between the code and the generated resource ids. The same pattern shows up in `UpdateDialog` (via nested `R.IdRes` and related names), `ReplyUserHeader` and `ReplyListAdapter`. So I'm converting them all to the plain `R.layout`, `R.id`, `R.string`, `R.drawable` and `R.color` fields from `com.baidu.next.tieba.R`, and not keeping or extending the holders.

The swap should be one-for-one on names: `reply_header_layout`, `navigation_bar`, `reply_title_bottom_view` and `editor_activity_title2` must exist under the matching `R` sections. I'm probably safe assuming the holders mirrored them, but I need to check that each name resolves. Behaviour stays identical. The divider still starts `GONE`, and the empty-title fallback logic is untouched. Once every caller is migrated, I should look at whether the `resource` package is still referenced anywhere and remove it if not. Further files beyond these probably need the same treatment. Beyond compilation, a quick check should confirm that the header inflates, the top bar and divider are found, and an empty topic title shows the fallback string.